The view-binding classes keep the back button's view in a field named after a raw resource number, such as view7f0a03bb. These names mean nothing to a reader, differ from class to class for the same back button, and make unbind code hard to follow. Give the field a descriptive name that reflects the view it holds.

In FriendsDiscoverActivity_ViewBinding, the constructor looks up R.id.iv_normal_back and casts it into target.ivNormalBack. It then stores the same view in a private field, view7f0a03bb, and attaches a DebouncingOnClickListener that calls onClick. unbind later uses that field to clear the listener and null the reference, after the target's own fields have already been cleared. The field is needed, but its name is an opaque number. Sibling binding classes use other numbers for the same back button (view7f090717, view2131362747, view2131361924), so the name says nothing about which view it holds.

I'll rename the field to ivNormalBackView, which follows the target field ivNormalBack, and use the same name in every binding class that stores this back view. That way one name means the same thing everywhere. Keying the name on the view id, not on a number, stays stable whatever that number is. Removing the field and reading target.ivNormalBack in unbind is not an option here, because that field is nulled before the listener is cleared. This is a pure rename: the assignment and both uses in unbind change together, and behaviour stays the same. A test should check that unbind still removes the back button's click listener and leaves the stored reference null.